The shimmer text animation code casts `view` to `ShapeEditText` every time it calls a paragraph, word, bullet or character method, in the update listeners and in the set's start and end callbacks. The cast is redundant where `view` is already known to be a `ShapeEditText`. It clutters the code, probably draws "no cast needed" warnings, and suggests that `view` might be something else. I want these calls to read cleanly and to rely on the type the compiler already knows, with the animation behaving exactly as it does now.

In its per-bullet, per-word, per-char and whole-paragraph branches, ShimmerAnimation builds ValueAnimators whose update listeners read TRANSLATION_X, TRANSLATION_Y, ROTATION and SCALE_X from the animated values. Each listener then calls animateBullet, animateWord, animateChar or animatePara on the view, always passing 1f, 1f as the last two arguments. The listener on animatorSet resets the paragraph to a rest transform with animatePara(paraIndex, 0f, 0f, 0f, 1f, 1f, 1f) when the set ends, and sets paraAlpha to 0f for the EXIT variant. At start it applies the same rest transform for the ENTRY variant. Every one of these calls goes through `(view as ShapeEditText)`.

I expect the cast to be redundant because `view` is probably already typed as ShapeEditText in this scope, either by its declaration or by an earlier `is ShapeEditText` check that the compiler smart-casts. That needs a look before I change anything. If the smart cast comes from a check on a function parameter or a local `val`, it carries into these lambdas and the anonymous AnimatorListenerAdapter, since the value cannot change. If `view` is a mutable property or a captured `var`, the smart cast would not reach inside the closures, and dropping the cast would not compile.

I plan to remove the casts and call the methods directly on `view`. The alternative the code hints at is binding a local such as `val shapeView = view as ShapeEditText` once near the top and using it everywhere. That only makes sense if the type is not already known. Adding a new name for a value the compiler already types correctly is extra noise. Dropping the cast does not change any runtime check that could fail in this situation, so a cast exception is not possible here either before or after.

This affects behaviour in only one way: if my assumption about the type is wrong, the compiler will reject the direct calls. That is a clear signal, not a silent change. Argument lists, durations, staggering and the ENTRY/EXIT conditions all stay as they are. The `animationData.detail.duration * 1000` conversion and the onAnimationStart/onAnimationEnd logic keep their current form. I am not changing the `1f, 1f` trailing arguments or the reset values.

No other file needs to change. The methods being called already exist on ShapeEditText, since the current code calls them through the cast. I should check whether other animation classes in the project use the same cast pattern. If they do, they are candidates for the same cleanup later, but I am keeping this change limited to this file.

A test should pin down that behaviour is unchanged. Running the shimmer animation on a ShapeEditText should still drive animatePara, animateWord, animateChar and animateBullet with the animated translation, rotation and scale values. When the set ends, the paragraph should return to 0f, 0f, 0f, 1f, 1f, 1f. For EXIT only, the paragraph alpha should become 0f at the end. For ENTRY only, the rest transform should be applied at start. For a change like this, a clean compile with the redundant-cast warnings gone is most of the verification, and an existing animation test, if there is one, should pass unchanged.